The profile and loyalty screens (profile, details, addresses, cards, coupons, profile information, loyalty, loyalty meter and history, referral, game) obtain their view models through Koin, but the app's view-model module does not register them. Opening these screens therefore cannot resolve their view models, which probably means a crash. Every one of these screens should get its view model from the shared module.

The module currently ends with the Rules, Tracker and Web view-model entries. It has nothing for the profile and loyalty area. Fragments such as LoyaltyFragment, EveryPayCardsFragment and ProfileBaseFragment declare their view models with `by viewModel()` and now return them from `createPresenter()`, so Koin has to know each type. I will add one `viewModel { ... }` entry per screen. Each entry calls the existing definition or factory object with `this` and the parameters `it`, the same way the entries already in the module do. Adding them directly to `viewModelModule` keeps all view-model wiring in one place and needs no separate module to load.

Some points still need a look. `WebViewModelFactory.instance` and `RulesViewModelFactory.create` are already registered in this module, and both ProfileInformationViewModelDefinition and ProfileInformationViewModelFactory are being added. If any of these resolve to the same type, Koin's override setting decides whether startup fails. I also need to confirm that each factory returns the class its fragment asks for. A Koin `checkModules` test should confirm that every view model these fragments request can be resolved.